The home's value-added services section is effectively dead. Today it only prints each configured service's raw name as plain text, and nothing happens when it is tapped. Users should see a proper card for each service type, with a localized title and description. Tapping a card should open that service's onboarding page. Each card should also be reported as an impression the first time it is drawn, so analytics can see which services the home actually offers. As it stands, the section neither informs users nor leads anywhere.

Today `n4_2.q` builds a Column that runs a `content` lambda, then writes `item.name` for each entry of `viewData.items` as lowered text, then runs a `footer` lambda. The two callbacks that `r` passes through (`content` and `footer`) are invoked as composable content with a null argument. The home screen passes empty two-argument lambdas for both, so nothing is wired up. The section therefore can neither navigate nor report anything.

I'll treat those two slots as `onClick` and `onShown`, each taking a card and the whole list. Inside `q` I read the resources through `LocalContext` from the composer and map each type with `VasItems.of`. That gives the localized title, body, icon and link. It is better than formatting names inline, because the home screen's click handler needs the card's id (the type name) and link to build the vas route. Each card becomes a "Card" node titled with the item's title, with the body as text, whose click calls `onClick(item, items)`.

For impressions I call `onShown` only while `composer.inserting`, so a recomposition doesn't report the same card again. It fires only the first time the card is drawn. One edge case still needs a look: if the list changes, the new cards are probably inserted and reported then.

The home screen then has to pass a click dispatcher that navigates to `AppDestination.Vas`. It also has to pass an impression callback into `trackVasAnalyticImpression`. A test should drive the home until the accounts load, then check that the localized titles appear and that tapping a card opens the vas route.